The adapters and custom views reference classes under names that are not their public API names: `b_2` in `com.bumptech.glide`, `androidx.core.content.b_2` with methods `c` and `b`, and `R_2` in the app package. These names are unclear, and they will probably not resolve against the real AndroidX and Glide libraries, which blocks a clean build and makes the code hard to read. The wanted outcome is that every such reference uses the standard public library and resource names, so the project compiles against stock dependencies. Behaviour must stay exactly the same.

In the moment list adapter, the like icon is set through `androidx.core.content.b_2.c(context, id)` in two places: the click handler that toggles `operate` and `upvoteNum`, and the bind path that checks `getIs_upvote()`. The knowledge-point image loads through `b_2.u(context).n(icon).y0(iv_knowledge_point)`. From the call shapes, `b_2.c` takes a context and a drawable id and returns a drawable, which matches `ContextCompat.getDrawable`. `b_2.b` is used with text colours in other adapters, which matches `ContextCompat.getColor`. The Glide `b_2.u(context)` is the entry point that takes a context and returns a request manager, which matches `Glide.with`. The problem is that these names probably exist nowhere in the declared dependencies.

I'll rename each call to its public equivalent and keep the arguments as they are, including the literal resource ids such as 2131231491 and 2131232055. Switching those to `R.drawable` constants would be nicer, but I can't safely map the numbers to names, so they stay. In this file the fully qualified `androidx.core.content` prefix stays. Only the class and method names change, and the Glide import becomes `com.bumptech.glide.Glide`.

The chained `.n(icon).y0(...)` after `Glide.with` is still not public Glide API. The real calls are probably `load` and `into`, but I haven't confirmed that mapping, so in this file I'll only fix the entry point. That chain still needs a look before it will compile against real Glide.

Other files need the same treatment. WikiHomeTypeAdapter, ManagementWantCourseAdapter, MyCollectAllDetailAdapter, QuestionItemAdapter, SecondKillDataListAdapter and MBAListItem all get their `b_2` imports and calls switched to `ContextCompat.getDrawable` and `ContextCompat.getColor`. MBAListItem also reads its attributes through `R_2.styleable.MBAListItem`, which becomes `R.styleable.MBAListItem`. Its positional `typedArray` indices stay unchanged. More files probably carry the same pattern, so I'll search the project for `b_2` and `R_2`.

The check here is mostly a compile. Beyond that, a quick UI test should toggle the like button and confirm that the icon swaps and the count moves by one, without dropping below zero. A second test should check that the topic image still loads.